In AudioCacheService, the IntentFilter for FileDownloader broadcasts is stored in a local variable called `updateIntentFilter`. That name suggests it has to do with update events, not with the downloader's DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR actions. Please rename it to match the downloader receiver it is registered for. This makes the registration easier to read and leaves no doubt about which filter goes with which receiver. Behaviour must not change.

When `downloaderReceiver` is null, the service builds an IntentFilter from the five "philosophy.quotes.dubapps.FileDownloader.broadcast.*" actions plus `Intent.CATEGORY_DEFAULT`. It creates a `FileDownloaderReceiver` and registers it through `broadcastManager` with that filter. The local variable is named `updateIntentFilter`, which has nothing to do with the downloader. The name was probably copied from an update-related registration elsewhere in the service. Someone reading `registerReceiver(downloaderReceiver, updateIntentFilter)` could reasonably suspect the wrong filter is being passed. I'm renaming it to `downloaderIntentFilter` so it pairs with `downloaderReceiver`.

This is a rename only. The action strings, the category, the null checks and the registration call stay the same. The variable is local to this block, so no other code refers to it. I still need to check that the new name doesn't collide with or shadow any other local or field in the same method. I'm leaving alone the `downloaderReceiver != null` check after `new`, which can never be false, because changing it is outside the scope of a rename. A unit test adds little here. The useful checks are that the code compiles and that the receiver still gets all five FileDownloader actions once registered.